The local notification code is hard to read because its local names say nothing. The notification method takes two strings named str and str2, so a caller cannot tell which is the title and which is the body without reading the builder calls. The large-icon scaling branch compares the bitmap against dimensionPixelSize and dimensionPixelSize2, and you have to look up the resource ids to learn that these are the compat maximum width and height. The code should name these values after what they are. Notification behaviour and icon scaling must not change at all.

Today showNotification(String str, String str2) passes str to setContentTitle and str2 to setContentText, then sets the notification ongoing and auto-cancel. On older platforms the icon branch reads two resource dimensions, compat_notification_large_icon_max_width and compat_notification_large_icon_max_height, into dimensionPixelSize and dimensionPixelSize2. If the bitmap is too wide or too tall, it scales by the smaller of the two ratios, guarding each divisor with max(1, …), and rounds each dimension up with Math.ceil. None of that is wrong. The problem is only that the names hide the meaning. I rename the parameters to title and body and the dimensions to maxWidth and maxHeight. The existing comments already describe the aspect-ratio scaling in those terms, so the names and the comments will agree.

I could extract a helper for the scaling, or name the 67108864 flag value. The comment already explains that the value is FLAG_IMMUTABLE, and both of those ideas go beyond a rename. A pure local rename carries no risk, so I keep to that. The names are local to the method, so the public signature seen by callers keeps the same types and order. Java callers pass arguments by position, so nothing else has to change for this file. The caller in the upgrade flow builds its title and body into poorly named locals, string and string2. I am renaming nearby unclear locals in other classes in the same spirit, so renaming those two to title and body keeps the call readable.

For testing, behaviour should stay identical. A check that the built notification's title and text match the first and second arguments would catch any accidental swap during the rename. A scaling check can use the case from the comment: 192x144 against a 64x64 cap should give 64x48. A bitmap already within both limits should be left unscaled.